The small news widgets break when the widget count and the stored news don't line up. With more widgets than enabled feeds, the widgets repeat items instead of each showing a different recent one. With fewer stored items than widgets, the update fails partway through. The update also does not reliably release its connection to the background service, especially when two updates start before the service is bound. Each widget should show its own latest item as far as the items go, then repeat from the start. Every update should leave no service connection behind.

In the small widget service, the loop over `directWidgetIds` wraps its index against `fetchEnabledFeeds()`. But the array it reads from, `filist`, comes from `readLatestEntries(directWidgetIds.length)` and can hold fewer entries than requested. With fewer enabled feeds than widgets, the index wraps too early, so widgets repeat items that are really distinct. With more feeds than stored entries, `filist[i]` goes past the end. The wrap bound should be `filist.length`, which is the array actually being indexed. The feed list is then no longer needed there. When nothing is stored yet, I break out of the loop and leave the widgets showing what they had.

The unbind uses `mConnection`, but this code runs inside the connection's own callback. If two starts happen before binding, `mConnection` probably points to whichever connection was created last. One callback would then unbind the wrong object, and a connection would stay open. Calling `unbindService(this)` releases exactly the connection that fired. The alarm test probably leans on this too, so it should also wait until the bound connections are empty.

The new test inserts four items into one feed and creates four small widgets. It calls `onStart` twice before binding, then checks that widget k shows "Item 4-k", newest first, and that no bound connections remain. It then clears the news, stores a single item, runs the service again, and checks that the last widget shows that single item. This covers the wrap against a one-entry array.